The international quotes page reuses one header view to show the flight or flights a quote belongs to. A transfer trip fills it with two legs, and a direct trip with one. If the same header first gets a transfer and then a single flight, as when the list is refreshed or a different route is picked, the header must show only that one flight. Nothing checks this today, so a leftover second leg could appear without anyone noticing and mislead the user about the route. Please cover this case with a test.

The header component, `FlightOtaListHeaderView`, takes a list of `FlightInfo` through `setViewData` and renders each leg's cities and flight code. It is probably built once and fed new data each time the quotes change. That makes the shrinking case the risky one. If the view builds or reuses a row per leg and only fills as many rows as the new list has, the row from the earlier second leg can stay visible with stale text. I still need to check how `setViewData` handles rows past the end of the list, whether it removes them, hides them or leaves them alone. Either way, the behaviour that matters is what the user sees, and that is what a test should pin down.

No production code changes here. This is only a test in the existing international flight test class. It calls `setViewData` with two flights, then again with only the first. Then it checks that the first leg appears, shown as "北京-首尔" with "KE852", and that the second leg's code, "KE703", does not. The flight code is the clearest marker of a stale row, because the second leg's departure city "首尔" also appears in the first leg's text.

I thought about counting the header's child views or looking up specific row ids. That would tie the test to how the header is built today, and it would fail on a correct fix that hides rows instead of removing them. Instead I add a small helper, `visibleText`. It walks the view tree, skips any view that is not `View.VISIBLE` along with everything under it, and joins the text of the `TextView`s it reaches. A row that is hidden with `GONE` or `INVISIBLE`, itself or through a parent, then adds nothing, and a row that is removed adds nothing either. The helper assumes the leg text sits in `TextView`s, and the assertions assume the cities are shown joined by a hyphen. I should check both against the layout before relying on the test.

The flights come from a tiny factory, `flight`, which sets only `depCity`, `arrCity` and `airCode`. If `setViewData` reads other fields, such as times, and cannot handle them being unset, the header could throw before any assertion runs, so that is worth a quick look. The header is built directly on the Robolectric application context, without an activity. The test needs new imports for `assertFalse`, `View`, `FlightInfo`, the header class, `ArrayList` and `Arrays`. The lists are wrapped in `ArrayList` in case `setViewData` expects that type.

Both failure messages print the whole visible text, so when the test fails it shows what the header actually rendered.